The live-room tests work out where a view sits in a window's root in two places. One is the shared touch helper, which taps a view at its centre. The other is the red-packet test, which checks that the card's info area fits inside the dialog's window. Both copy the same two lines that build a rectangle from the view's size and offset it into the root's coordinates. I want that computation in one place so the two checks can't drift apart. While in the file, one misindented closing brace should be fixed.

Right now touch(View root, View view) builds an android.graphics.Rect of the view's width and height. It offsets that rect into the root with ViewGroup.offsetDescendantRectToMyCoords. Then it asserts the rect is non-empty and lies within the root, presses at exactCenterX/exactCenterY, and idles the main looper. The red-packet test repeats the same rect-plus-offset steps against the dialog's laid-out window for card.innerInfo. It then checks that the height is positive and the bottom is no lower than the window's height. Other test classes are moving to a single AppFixtures.touch(view). This file keeps its own root-relative touch, so the local duplication is worth folding too.

I'll pull the two lines into a private static helper, boundsIn(root, view), that returns the offset rect. Both call sites will use it and keep their own assertions unchanged. I'm not switching to getLocationOnScreen as the other files did. Offsetting within the given root works for a dialog window that isn't placed on screen the way the activity's decor view is, and the existing assertions already compare against the root's width and height. The cast to ViewGroup stays inside the helper. offsetDescendantRectToMyCoords should fail if the view isn't a descendant of root, which is what the callers want rather than a silent zero offset. The "must lie inside the window and not be empty" contract stays with touch, not the helper, because the red-packet check tests different bounds.

This is a pure refactor, so there's no new test. The existing touch-driven tests and the red-packet layout test should pass as before. I'll also fix the stray three-space brace after the seat-height assertion so the file indents consistently.